When a user picks an option in the update-permission bottom sheet, the picker's callback gets the raw result value from the Bundle, not the option itself. The simple image picker's handler expects an UpdatePermissionAction, so the choice is handled wrongly or causes a crash. The callback should receive the chosen option.

Right now showUpdatePermissionDialog registers a fragment result listener for "update_permission" and passes result.get("selected_option") straight to the callback. That is an untyped Bundle lookup, so whatever the sheet stores there reaches the callback as is. The simple picker's callback, type 3 in SimpleImagePickerCallbacks, casts its argument to UpdatePermissionAction. I think the sheet stores the option as an int, probably its ordinal, so the cast fails. I will read it with getInt and map it through UpdatePermissionAction.values(). This keeps the Bundle carrying a primitive. Another fix would be to put a Serializable or Parcelable enum in the Bundle, but the int already seems to be what gets stored.

There is an edge case. If the key is missing, getInt returns 0 and quietly selects the first action. An out-of-range index throws an exception. Both depend on the sheet always writing a valid ordinal, and I still need to check that the sheet writes it this way. Ordinal mapping also breaks if the enum constants are reordered. A test should select each option in the sheet and assert that the callback receives the matching UpdatePermissionAction.